The spinner listeners and widget receivers are full of redundant casts, unused locals and unused imports, and they raise a stream of IDE and lint warnings. Clean them up so real warnings stand out. Spinner selection and preview behaviour must not change.

In ThemeSelectListener, both branches of the switch on selectorIndex look up a value with configure.datetMap or configure.bgtMap. They cast the spinner's getSelectedItem() to String before the lookup, and cast the result to String again. Map.get accepts any Object, so the inner cast adds nothing except a chance of ClassCastException if an item were ever not a String. Without it, such an item would just miss the lookup. The outer cast is only redundant if these maps are declared with String values. That is probably the case, but I need to check the field declarations in configure so that the assignments to datetValue and bgtValue still compile.

The same pattern shows up in SpinnerSelectListener and the other spinner listeners, so I am cleaning them all together. I keep the label-to-value lookup rather than switching to indexing by pos, because the comments say the label is the source. The receivers also carry leftover locals and imports that I am removing. A test should check that choosing each entry in either spinner stores the same mapped value as before and still calls refreshPreview.